The data model classes in the refund, user, market, curation and veldenor packages carry their JSON mapping through annotations imported from an unreadably named package (dd.i_2 and dd.m_2), and their hand-written adapters depend on similarly opaque types. Nobody reading ShippingOrderRefundApplyInfoResult can tell which serialization library is in play or what the annotations mean. The models should state their Moshi mapping in Moshi's own public annotations, so the code is readable and stays tied to the library's documented API. The JSON keys, required-field checks and constructor argument order must not change.

Right now ShippingOrderRefundApplyInfoResult is marked with @m_2(generateAdapter = true), and every constructor and copy parameter carries @i_2(name = ...). They map orderItems to "items", refundReasons to "refund_reasons", needBank to "need_bank", paymentInfo to "payment_info" and refundCustomer to "refund_customer". Going by how they are used, these are Moshi's class marker and key-name annotations, but the names say nothing about that. The companion adapter has the same problem: it extends an opaque l, takes a b0_2, and reads through an o_2. A reader has to guess what each of those is.

My plan is to import com.squareup.moshi.Json and com.squareup.moshi.JsonClass and use them in place of the opaque pair. Every key string stays exactly as it is. I'm not adding a field-level naming scheme or a naming policy on the Moshi instance. The adapter maps keys through its own Options list, and the constructor comment warns that the adapter and copy pass arguments by position, so swapping annotations one for one keeps the risk low.

This can't be done in this file alone. ShippingOrderRefundApplyInfoResultJsonAdapter moves to JsonAdapter, Moshi, Types.newParameterizedType, JsonReader and Options.of, with fromJson declaring IOException. CashInfo, HeartbeatInfo, PromoteBannerInfo and VeldeNorDeluxeItem get the same annotation swap, and further classes probably need it too. HeartbeatInfo keeps its "related_cateogries" spelling because that is the wire key, and fixing it would break parsing. The j_2.f null checks stay in both the constructor and copy. Only null is rejected there, and empty lists still pass. needBank stays primitive. The adapter field called stringAdapter still handles Boolean.TYPE despite its name, and renaming it is outside this work. I should also check that no leftover dd imports remain anywhere once the sweep is done.

A test should parse a JSON object with all five keys into ShippingOrderRefundApplyInfoResult and check each field, including empty lists. It should confirm that a missing key and a key with a null value both throw. It should also do a round trip through the adapter and check that the emitted keys match the Json names exactly.